In UserService2, requestInviteHistory takes a raw ResultCallback, so callers get an untyped result and must cast it themselves. The invite-history callback should be typed to the invite-history item, as the neighbouring methods like requestReferralSummary already are, so mistakes surface at compile time.

Right now requestInviteHistory declares its callback as a raw ResultCallback. Every other request in the interface I can see, such as requestReferralSummary with ResultCallback<TReferralSummary>, carries its payload type. The raw form means implementations and callers lose type checking, and callers probably cast the result to an invite-history object by hand. I'll parameterize it as ResultCallback<TInviteHistory> and import TInviteHistory from the user item package. I'm keeping the callback-first, then index and size, parameter order that the Javadoc describes. Reordering it to match the other methods would break every caller for no gain.

The signature change ripples out. The implementing class has to match the new generic type. Any caller that passes a lambda taking a raw Object should now get a TInviteHistory directly, and I should remove its casts. Those call sites still need a look. This belongs to a wider pass tightening generics, for example in BindingItemProvider, so compiling cleanly is the main check. A test should confirm the callback receives a TInviteHistory instance for the requested page index and size.